This filter sheet still calls its padding, sizing and layout-materializing helpers through the short holders `PaddingKt`, `SizeKt` and `LayoutKt`. Other composables in the project, such as DeviceCard2, already call the same helpers through fully-qualified holders like `androidx.compose.foundation.layout.a_2`. The sheet should resolve these helpers the same way, so it builds against the same layout library entry points as its neighbours. Its rendering must not change: the same padding, full-width rows, list height cap, spacing and materialization of each column and row.

Right now the sheet builds its outer column with a modifier from `PaddingKt.t(SizeKt.e(modifierCompanion, 1.0f), 16, 0.0f, 16, 24, 2)`. It turns each modifier into node content with `LayoutKt.i(...)` for the outer column, the inner row and the weighted column. It sizes the row, the list and the button with `SizeKt.e(modifierCompanion2, 1.0f)`. It bounds the lazy list with `SizeKt.i(listWidth, 0.0f, 500, 1)`. The unclear holder names are the problem. Elsewhere the same operations go through `androidx.compose.foundation.layout.a_2` for padding, `androidx.compose.foundation.layout.d_2` for size, and `androidx.compose.ui.layout.a_2` for materialization. The short holders probably no longer line up with what the rest of the code links against.

I'll switch each call site to the fully-qualified holder and keep the member letter and every argument exactly as they are. That means `t` with `16, 0.0f, 16, 24, 2`, `e` with `1.0f`, `i` with `0.0f, 500, 1`, and `i` on each modifier for materializing. I'm writing the package path inline and not adding imports. One reason is that the holder simple name `a_2` exists in both the foundation layout and the ui layout packages, so importing both would clash. Inline paths also match how DeviceCard2 already writes `androidx.compose.foundation.layout.a_2.q`. Another option would be to wrap these in local helper functions. That would add a layer no other file uses and hide the one-to-one mapping, so I'm not doing it.

The main risk is that the same letter means something different on the new holder. I need to confirm that `a_2.t` takes the modifier, four floats and an int mask in the same order as the old `t`. I also need `d_2.e` to take the modifier and a fraction, and `d_2.i` to take the modifier, two floats and a mask. That `i` is probably a height-range helper with 500 as the upper bound, and I should check that too. If any signature differs, the code might still compile after implicit widening and quietly change the layout. The `1` and `2` masks are the ones I worry about most. If the new functions don't read them as default-argument masks, a value like the `0.0f` top padding or the `0.0f` lower bound could end up being used or ignored by mistake.

Nothing else in the method should move. That covers the `(intValue & 81) != 16` skip check, the `NodeApplier` guard with `invalidApplier()` and `throw null`, the group keys passed to `a0`, `UrlPaths.materialize`, the `SpacedArrangement` values of 12 and 13, and the `DeviceInfoLazyContent` argument order. Once the call sites change, any imports of `PaddingKt`, `SizeKt` or `LayoutKt` in this file will probably go unused. I'll take them out if nothing else in the file refers to those holders.

The same renaming is needed in the other composables that use these helpers. MaintenanceLogCard2 uses `PaddingKt.r`, `SizeKt.e` and `LayoutKt.i`. StockSummary uses `PaddingKt.q`, `SizeKt.e` and `LayoutKt.i`. DeviceCard2 uses `LayoutKt.i`, `SizeKt.l` and `SizeKt.o`, and its `Arrangement`, `ColumnKt` and `RowKt` references are moving to holders in `w` too. I'll search the whole project for remaining uses of the short holders, so that no file is left half-converted.

A test should render the sheet and confirm the layout measures the same as before. It should check the padding values, the full-width outer row, list and button, and that the list is limited to the 500 bound. It should also check that both the confirm text button and the list content still appear. A simple compile-and-render check of the other converted cards would catch any signature mismatch there as well.